DoubleUtil.doubleToString loses precision. It caps output at three fraction digits, so 1.23456 comes back as "1.235" before exactValue gets to round it. Callers need the full fractional value so that any rounding happens once, where it is intended, and not early inside formatting.

Right now doubleToString gets the default-locale NumberFormat and turns off grouping, but it leaves the default fraction-digit limit in place. Its own Javadoc says that limit is three, so the value is rounded during formatting. exactValue then rounds an already-rounded string, and that double rounding can give the wrong result. I could replace NumberFormat with BigDecimal or Double.toString, but that would change more behaviour than this one problem. Raising the maximum fraction digits to Integer.MAX_VALUE keeps the same formatter and only removes the truncation. I expect the format to clamp that limit to what a double can represent, but I still need to check. The locale issue stays as it is. A comma-separator locale still produces a string BigDecimal cannot parse, and the Javadoc should keep saying so.

The Javadoc needs rewriting to say there is no limit and that 1.23456 stays "1.23456". A test should pin that exact case under a dot-decimal default locale. It should also cover a whole number like 5.0 and check that large values come out without grouping separators. I should also look at whether a value like 0.1 gains noise digits, since that would affect exactValue callers.